Every time the music-files screen writes a copy of a track to storage, the write finishes and then the app crashes with a NullPointerException, so picking or saving a track from this screen never works. The input stream is also left open. Copying should finish cleanly and release both streams. The screen also still uses the older interstitial manager and old import locations that the rest of the app is leaving behind. It should use the same ad manager, callback and package locations as the delay-time and main screens, so its back-press and ad behaviour match theirs.

In the copy routine of U_MusicFilesActivity, the loop writes through fos, then closes it and does `throw null`. A comment says this makes every written copy end in a NullPointerException. The file is written, but the caller always gets an exception, and `is` is never closed. The fix is to drop the throw and close `is` after `fos`. I considered a try-with-resources rewrite. But the method already relies on @SneakyThrows, and the smallest correct change is to close the input where the throw sits now. On an exception mid-write, neither stream is closed. That path stays as it is. A test should run the copy on a small source and check three things: the method returns normally, the output file has the same bytes, and the input stream is closed afterwards.

The rest is alignment with the other screens. U_DelaytimeActivity and U_MainActivity are moving to app.ads.AdCallback and AdManager2 only, and NetworkUtils now comes from c3. So onBackPressed here changes from AdManager3.showInterstitial to AdManager2.showInterstitialAd. It overrides onClosed instead of onComplete and passes AdManager2.innerClickCount in place of extraScreen5. onResume calls preloadInterstitials, and the native slot uses showNativeBanner with the same colour, index and ID arguments as before. finish() happens only inside the callback. I still need to confirm that AdManager2 calls onClosed even when no ad is ready. Otherwise back would do nothing. That case deserves its own check.

The delay-time adapter is gaining a field that points at its outer activity. To keep the two adapters consistent, I'm giving MusicFilesAdapter a matching `activity` reference to U_MusicFilesActivity.this. Other code that reaches this screen's adapter may use it, so I'll look for callers. After this, the AdManager3 import and the old `ads.` and `utils.` imports should be unused here. I'll also look at whether anything still needs AdManager3 before it goes away.